The dialog and click listeners use meaningless parameter names such as arg0, arg1 and paramInt, which makes the callbacks hard to read and review. Rename them to the conventional Android names (dialog, which, v) so the code reads clearly. Behaviour must stay exactly the same.

PersonalityDialogClickListener.onClick receives the dialog as arg0 and the tapped index as arg1. It clears activity.dialogShowing. If Config.isModel13 is set or the index is not 0, it saves selectedIndex into previousIndex, stores the new index and calls applySelection. Otherwise it opens the download dialog. In every case it then dismisses the dialog. The names say nothing about what each value is. Android's own docs call them dialog and which, so those are the names I'll use. Renaming them now is cheap, and anyone reading or searching the code will know what the values mean.

This is a rename and nothing else. The condition, the order of assignments and the single dismiss call stay as they are. The sibling listeners get the same treatment so the naming is consistent. I'll check the remaining listeners for the same arg0/param pattern. A test can confirm that which == 0 without isModel13 still shows the download dialog and that other indices update previousIndex and selectedIndex.